Several activities (CollectionActivity, HistoryActivity, NewSearchActivity, SearchHistoryActivity and others) ask for the login screen by posting an EventBusBean with a bare literal 35. Nothing at the call site says what 35 means, and the same magic number is copied across many files. If the code ever changes, every copy has to be found by hand. The login request should be expressed by name, so it is readable and cannot silently drift. The same cleanup should tidy a few awkward local names along the way. Behaviour must not change.

In CollectionActivity, both the tips text click handler and the floating-window click handler check ValidateUtils.isLogin(). When the user is not logged in, each builds EventBusBean(35, 0) and posts it through EventMassage.sendEvent. Nothing else happens on that branch, and the comment even calls it "event 35". The same literal shows up in HistoryActivity, NewSearchActivity and SearchHistoryActivity. The number is the whole contract between these screens and whatever listens for the login request. That makes it easy to mistype and hard to grep for with confidence.

I'll refer to it through a named code, EventCode.INTENT_LOGIN from com.belnolio.comon.event, and import that in each activity. I'll check that its value is 35, so the receiver keeps matching. I don't want a private constant in each activity: that just spreads the definition around again. The shared event package already holds EventBusBean and EventMassage, so the name belongs there too. The temporary `event` variable goes away, and the call becomes a single sendEvent line. I'll update the comment to name INTENT_LOGIN. While I'm in this file, I'm renaming `aActivityNameIntent` to `voiceIntent`, since the name is unclear. The ArrayList copy of getAnnouncements() and the "tips" extra key stay as they are.

The other activities get the same substitution, plus similar small tidy-ups. Whatever code handles the login event should keep comparing against the same value. Ideally it uses the named code as well, but that still needs a look. A test should check that a logged-out tap on either view posts an event whose code equals the login code with second argument 0, and that no chat page or AIVoiceActivity is started. The logged-in paths should behave as before.